Unlocking the private section with the correct passcode or with the fingerprint hides the lock screen but shows nothing behind it, so the user sees a blank screen. A wrong passcode also does not reliably flag an error. The private images should open after a successful unlock.

Both success paths do the same thing. One is in the fingerprint authentication callback and the other is the matched-passcode branch. Each one only sets privateView to GONE and then stops, so nothing is loaded in its place. The fix is to call loadFragment(new PrivateImageFragment()) right after the view is hidden in both places. That keeps the two paths consistent. I would rather do this than unhide some other view, because the images screen is what the user expects to reach.

While I'm in the passcode text handler, the nesting looks wrong. The passCodeView.setError(true) else is attached one level too far out. The else that holds the isCompared set-up flow hangs off a condition above the one it belongs to. I'll move the error call into the else of the inner check, make the set-up flow the else of the middle check, and close the braces after the "both passcode not match" branch.

A test should check three things. A correct entry loads the image fragment. A wrong entry calls setError. Entering a new passcode still reaches the set-up comparison.